The group-buy list adapter loads its product images through Glide using unclear single-letter names: an engine class `i`, a constant `e`, and a chain of `a(...)` calls. These do not read as Glide's documented API, and they probably won't build against the public library. The loading should use Glide's normal public calls. Behaviour must stay the same: 400x400 images, automatic disk caching, and the placeholder on error.

Right now the constructor builds a RequestOptions with `diskCacheStrategy(i.e)`, a 400x400 override and the `icon_placeholder_figure` error drawable. `getView` then runs `Glide.with(context).a(...).a(options).a(holder.image)`. From how it is used, the first `a` takes the image path, the second applies the options and the third targets the ImageView. Those correspond to `load`, `apply` and `into`. I read `i.e` as the automatic strategy, which is `DiskCacheStrategy.AUTOMATIC`, so I import that class instead of `i`. The override, the error placeholder and the rate-badge logic that follows stay untouched, so nothing visible should change.

The same pattern appears in the other Glide-using adapters, including the grid, advertisement, quality-life and seckill ones. I'll convert them the same way so nothing is left on the odd names. Some of them also use other unclear calls, such as `layoutManager.b(...)` and `l.a(...).c(...)`, which become `setOrientation` and `SPUtils.getInstance(...).getInt(...)`. The main check is that the module compiles against the standard Glide artifact. After that, the group-buy list should still load images at the requested size and show the placeholder for a bad URL.